The form-environment helpers in this form class are noisier than they need to be. The logging calls in addToFormEnvironment and addToGlobalVarEnvironment build their argument arrays by hand. The list-building helpers addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation wrap every cons result in a cast to LList. This makes simple bookkeeping code harder to read and keep consistent with the other generated form classes, such as math, that are getting the same cleanup. The log text and the contents and order of the registration lists must stay exactly as they are.

Today addToFormEnvironment and addToGlobalVarEnvironment log through Format.formatToString(0, new Object[] { ... }). The array holds the "Adding ~A to env ~A with value ~A" template, the symbol, the environment and the value. Each then puts the pair into its environment. The four addTo* list helpers prepend a new entry with lists.cons onto a field, either a bare thunk, a cons of component and event, a list2 or a list4. Each one casts the cons result to LList before assigning it back. The behaviour is fine. The code is just wordier than it needs to be, and the math form gets the same treatment so the classes stay uniform.

For the log calls I pass the template and the three values directly and let the varargs signature of formatToString build the array. That should be the same call after compilation, since several separate arguments are wrapped into one Object[] in the same order. The one varargs trap is a single argument that is itself an Object[], and it doesn't apply here because there are always four arguments. So the formatted message stays byte-for-byte identical. I leave the comment about form-environment being null before run(CallContext) untouched. The NullPointerException risk is not something this cleanup addresses.

For the list helpers I drop the (LList) casts and assign the cons result straight to the fields. This only compiles if the declared type of events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation accepts whatever lists.cons returns. The fields may be typed more loosely than LList, or cons may return a Pair subtype, so I still need to check those declarations and cons's signature. If the fields really are LList and cons returns Object, the cast is load-bearing and removing it breaks the build. I also need to check whether any code relied on the cast throwing ClassCastException. It probably doesn't, since a cons always produces a pair.

A test should pin down that the log line for adding to either environment reads the same as before, with the symbol, environment and value substituted in order. It should also check that repeated calls to each addTo* helper still prepend, so the most recent entry is at the head and earlier ones follow in reverse insertion order.